When I give the horizontal bar scroller a new list of values, the bar scale still reflects the largest value from earlier lists. A smaller new dataset then draws as short, squashed bars. The scale should come from the current list, so that switching data gives correctly proportioned bars.

Right now maxValue only grows. In onBindViewHolder, each bound row raises it when its value exceeds getMaxValue(). setGraphValues just swaps the list and calls notifyDataSetChanged, so a maximum from an older, larger list is never lowered. The Javadoc even says stored values from an earlier list keep affecting the scale. There is a second problem: even with a single list, bars bound early can use a smaller maximum than bars bound later until they are rebound.

I'll have setGraphValues scan the new list, take its largest value with 0 as the floor, and call setMaxValue before notifying the adapter. That fixes both the stale scale and the ordering issue in one place. I considered resetting to zero and letting binding grow it again, but that keeps the ordering problem. The check in onBindViewHolder can stay; with the list-wide max in place it never raises anything. An empty list, or one whose values are all at most 0, gives a max of 0. I still need to check that the bar drawing code handles a zero maximum without dividing by it.

desiredRightSpace depends on measured label widths, so I'm leaving its grow-only behaviour alone. I'll update the Javadoc and the inline comment to say maxValue is recomputed per list and desiredRightSpace still carries over. A test should set a list with a large value, then one with smaller values, and assert that getMaxValue equals the new list's maximum.